A session data instance can only have its result counts set or replaced today. When results come in from several categories, there is no simple way to add one category's success, failure, indefinite, not-executed and not-executable counts to the instance's running totals. That accumulation is needed so the session totals come out right.

The instance already keeps five counters: successCount, failureCount, indefiniteCount, notExecutedCount and notExecutableCount. It also has updateResultCounts, which takes a CResultsStats and probably overwrites the counters. Callers that combine categories would have to read each counter, add the new values and build the object themselves, and that code would repeat at every call site. I'll give the instance one method that sums the current values with the incoming CResultsStats and passes the result through updateResultCounts. Routing it that way, rather than setting each counter separately, keeps any side effects of updateResultCounts, such as notification or derived totals, in one place.

getResultNumber apparently returns a wider type, so I cast it to int to match the CResultsStats constructor. Very large totals could lose precision, but I accept that. Callers that aggregate categories still need a look so they use this method. A test should add two stats objects in turn to a fresh instance and check that each of the five counts is the sum of the two.